The network setup no longer lines up with the code it depends on. The Moshi factories for messages and dialog controls are now exposed under capitalized names. The posts-recommend parsing is no longer offered as a factory, and the state repository is now reached through accessor methods rather than properties. As a result, the module that builds the OkHttp interceptor, the Retrofit instance and the shared Moshi no longer matches those APIs. I want it brought back in line. Requests must still carry the same Authorization and oaid headers, and responses must parse exactly as before.

The business interceptor reads StateRepository.instance on every request. If a login state exists, it sets "Authorization: Bearer <access_token>" with header(), which replaces any Authorization value already on the request. If the OAID is present and not blank, it sets an oaid header. Both the Retrofit builder and provideMoshi build Moshi from MoshiBuilder.create(). They add messageFactory, dialogControlFactory and searchResultFactory, plus PostsRecommendAdapterFactory.create(). The two call sites list these in a different order.

The surrounding code has moved. The message and dialog-control factories are now referenced as MessageFactory and DialogControlFactory. DialogControlFactory picks a subtype of BaseDialogControlData by its "code". PostsRecommendAdapterFactory is gone, and recommend items are now handled by a PostsRecommendItemAdapter that is bound to the PostsRecommendItem type. StateRepository now exposes getInstance(), getLoginState() and getOaid() instead of property access. So every reference here has to follow those shapes or the module won't build.

For StateRepository, I'll call the accessors directly and keep the null-safe chain unchanged. The behaviour stays per-request: a login, logout or OAID change applies to the next call without rebuilding the client, and a null instance sends neither header. I'll update the comment to name getInstance(). The blank-OAID check stays in place. For posts recommend, there is no longer a factory to call, so I'll register the adapter with the type-specific add(PostsRecommendItem::class.java, PostsRecommendItemAdapter()). An alternative would be to write a small inline factory here, but that would duplicate type matching the adapter registration already does. Binding it to the exact class also keeps it from claiming any other type. I'll update both Moshi builders the same way so the Retrofit converter and the injected Moshi cannot drift apart. The order difference between them only matters if two factories claim the same type, and I'll leave it as it is.

Tests should check several things. With a login state, requests get exactly one Authorization header carrying the bearer token, even if the original request already had one. With no login state or a null repository, no Authorization header is sent. A blank or null OAID sends no oaid header. Parsing a dialog-control payload should yield the subtype chosen by "code", with the base fields filled. Parsing a recommend-posts response through both the Retrofit converter and the provided Moshi should give the same PostsRecommendItem values. Any other callers of the old lowercase factory names or of the StateRepository properties probably still need a look.